JS handlers such as the search-bar one fetch UI assets like the search icon through the host's configuration object. UI-related resources should come from the page's UI manager, which the host already holds, so handlers get consistent UI state and host configuration stays free of UI details.

Right now the delegate keeps a `uiManager` field but gives handlers no way to reach it. So `SetSearchBarJsHandler` goes through `jsHost().getHostConfig().getSearchIcon()`. That ties a purely visual resource to host config. The cleanest fix is to have the delegate expose its existing `uiManager` through the JS host interface. Handlers can then ask for the search icon there. Building a second manager, or copying the icon into the config, would split the source of truth.

To make this work, the host interface the delegate implements needs a `getUIManager()` method returning `TitansUIManager`. `getTitleBar` and `setTitleBar` already match interface methods, so I'll mark all three with `@Override` so the compiler checks the signatures. Other implementers of that interface probably need the new method too, and that still needs a look. `uiManager` may be null before initialization, so it's worth checking when it gets assigned. A test should confirm that the search-bar handler sets the icon it gets from the UI manager.